Interstitial ads that are created as local variables and then loaded can be garbage-collected before they finish loading, because the SDK now holds a loading ad only weakly. The test helper that taps an app interstitial should keep its ad alive for the whole load.

Right now tapAppAd in ClickTest builds an InterstitialAd as a local variable. It sets placement 1, calls loadAd with an AdReceiveListener, and then waits up to 30000 ms for the top activity to become an InterstitialActivity. Once loadAd returns, nothing strongly references that local. Since the SDK only keeps a weak reference to an ad that is still loading, a GC during the wait could reclaim it. The listener would then never fire and the test would hang or fail at random.

DemoActivity has the same problem, and I am fixing it by storing the ad in a field there. For the test I mirror that and make the ad a field of ClickTest, assigned in tapAppAd. The test instance lives for the whole test method, so the ad outlives the load and the later click assertions. I could make the SDK hold loading ads strongly instead, but that gives up the weak-holding behaviour, so callers keep the reference. Other tests that build ads as locals probably need the same check. A test could force a GC while the ad is loading and confirm the interstitial still appears.